The keymaster providers each pull byte, hashing and error-message helpers from their own scattered utility classes. This provider uses a `Trimmer` from a text-format package and a `ByteUtils` from a core util package. Sibling providers and the KPP service import different `ByteUtils` and `ErrorCallbacks` classes from other packages, with other method names. That duplication makes behaviour hard to compare and keep consistent. All of these modules should share one common byte utility and one common error-message utility. Behaviour should stay the same: validation results, logged messages, certificate hashing and the signature output layout.

Today `Keymaster3Provider` depends on two local helpers. It checks key names with `ByteUtils.isNullOrNil`, hashes the root certificate with `ByteUtils.sha256`, and writes the data-length header in `finish()` with `ByteUtils.writeInt`. It builds exception log text with `Trimmer.describe` and `Trimmer.prefix`. Its sibling classes do the same jobs through differently named helpers: `ErrorCallbacks.appendMessage`/`newMessage`, `ErrorCallbacks.describe`/`prefix`, and `ByteUtils.encode` or `toAliasString`. Those other modules are already being moved onto `app.telteno.ByteUtils` and `app.util.ErrorCallbacks`. This file has to follow, or it keeps importing classes that are meant to disappear.

The mapping is mostly mechanical, but each rename is a behaviour claim I need to honour. `isNullOrNil` becomes `isNullOrEmpty` in every guard: `generateAuthKey`, `removeAuthKey`, `hasAuthKey`, `isAuthKeyValid`, `getAuthKeyModel`, `getSignatureSession` and `getSignatureInstance`. The early returns stay as they are: `KeyResult(1, "no authKeyName")`, `false` or `null`. So the shared helper must reject null and empty strings exactly as the old one did. The logging calls map `Trimmer.prefix` to `ErrorCallbacks.newStringBuilder` and `Trimmer.describe` to `appendException`. The two places that use the prefix builder and then call `.append(e.getMessage()).toString()` need `newStringBuilder` to return something with the same `append`/`toString` behaviour.

I'm choosing the shared classes over keeping thin local wrappers that forward to them. Wrappers would leave two names for one operation, which is the confusion this is meant to remove. Switching call sites directly also keeps this provider's log strings identical to the siblings, which now use the same `appendException(e, newStringBuilder(...))` form.

Two spots need more care than a rename. First, the certificate-chain check now calls `sha256Base64`. The null case is still treated as unsupported rather than as an error. However, the string it returns has to compare the same way the old `sha256` result did against the expected digest, and the code after that call still needs a look to confirm it. Second, `finish()` now writes the length prefix with `writeIntLittleEndian`. The static-block comment says the header is "big-endian-style" and must agree with `bytesToInt` in `getSignatureResult`. I'll update the method name in that comment. I still need to verify that the byte order the new writer produces is the one `bytesToInt` reads. If the old `writeInt` used a different order, every signature result would carry a wrong data length. `PREFIX_LENGTH` stays 4 and the layout (length, then data, then signature) stays the same.

Beyond this file, the other keymaster implementations and `KPPService` move to the same two classes. Their alias encoding switches to `sha256Base64`, the byte-array emptiness check to `isEmpty`, and the preference access to `putPreference`/`getPreference`. The old utility classes can probably be removed once nothing imports them, but that still needs checking across the project.

Tests should pin down four things. The name guards must still return code 1, `false` or `null` for null and empty names. The four-byte length header written by `finish()` must round-trip through `bytesToInt` so that `getSignatureResult` recovers the original data and signature. The root-certificate hash path must still treat a null hash as unsupported and keep its earlier comparison result for a known certificate. The exception log text must keep the same prefixes as before.